The identifier a page receives through its intent's "pageSource" extra is stored under a field name that is being changed project-wide. This page should follow the new naming so it still builds, while behaviour and the intent key stay unchanged.

Today this page reads the intent's "pageSource" extra into the inherited pageSource field. When a tab is created, it uses that value as the source if fromTabView is set and falls back to "navigation" otherwise. The shared field is being renamed to pageId, probably in the common base class, and CreateTopicPage and HotPage switch to the new name at the same time. So this page has to read and write pageId, or it will not compile.

I am keeping the intent key "pageSource" as it is, because callers still put that extra, and only the field changes. The tab-creation branch keeps its current shape; I am only swapping the name. A test should check three things: the value of the "pageSource" extra ends up in pageId, a tab opened with "tabview_position" reports it, and other tabs report "navigation".